Request codes, dialog ids, service-task codes and the mandatory-update status are bare numbers throughout the sync client's activities and its error displayer. Senders and receivers must agree on values like 100, 500, 800, 900, 1000 and 1100 without anything linking them, and some numbers mean different things in different places. It is easy to reuse one by mistake, and hard to see where a result is handled. Each of these values should have one named, shared definition used everywhere. Runtime behaviour must not change, and no number may change.

Right now BAMain passes raw integers everywhere. showDialog gets 600, 1000, 1100, 1300 and 1400. startActivityForResult gets 100, 500 and 1000. onActivityResult switches on 100, 500, 800, 900, 1100 and 1000. errorDisplayer.CURRENT_SERVICE_TASK is set to 7, 11, 12, 14, 4 and 0. A status of 2 means a mandatory update. The same numbers appear in ErrorDisplayer, which launches the update, MDN-changed and PIN-changed screens with 1000, 800 and 900. They also appear in Eula, DebugPanelActivity and MDNChanged. The only link between the side that sends a code and the side that handles it is a comment that repeats the number.

The clearest hazard is that 1000 and 1100 each carry two meanings in BAMain. As dialog ids, 1000 is the invalid-model dialog and 1100 is the preinstalled-service dialog. As request codes, 1000 is the software-update result and 1100 is the invalid-login retry. These sit in separate namespaces, so nothing collides today. Still, a reader of onActivityResult who sees "case 1100" can easily take it for the preinstalled dialog. I will give each meaning its own name even where the value is shared. That gives INVALID_MODEL_DIALOG and PREINSTALLED_MODEL_DIALOG for the dialogs, and SOFTWARE_UPDATE_REQUEST and INVALID_LOGIN_REQUEST for the requests.

I see two places to put these. One option is a private constant set in each activity, which is the style DebugPanelActivity already uses with DIALOG_SETTINGS_APPLIED. That does not fit here, because the codes cross class boundaries. ErrorDisplayer starts activities whose results BAMain and DebugPanelActivity receive under 800 and 900, and Eula and BAMain share the model dialogs. So request codes, dialog ids and the update status go into one shared BAConstants class. The task codes belong to ErrorDisplayer, because it owns CURRENT_SERVICE_TASK, so I will name them there: NO_TASK, UPDATE_SCHEDULE_TASK, CANCEL_SYNC, CHANGE_PIN_TASK, SYNCRONIZE_TASK, SOFTWARE_UPDATE_CHECK_TASK and APPLY_SETTINGS. Every one of them must be static final int. They are used as switch case labels, and Java only accepts compile-time constants there.

Every constant must keep the exact number it replaces. The task-code protocol depends on those values. The sync, update-check and apply-settings paths set a code before the service call, and the sync and apply-settings paths reset it to NO_TASK only when the call succeeds. A left-over 4, 14 or 13 is then how onActivityResult for 800 and 900 decides what to rerun. If a value drifts, or if two names in the same switch end up with the same value, the result is either a compile error or a silent misroute. The status check on the update activity's extras and on the "failure.status" extra has to stay equal to 2 in both places.

Other classes need the same treatment for the story to hold. That covers Eula's 200 and 300 restore and new-account requests, MDNChanged's 700 request and 300 pin-format dialog, and the other files that use these codes. Some comments still mention the raw numbers. They can stay as documentation, but they are now the only place the numbers appear outside the definitions. Other odd code that I come across, such as the changeParam string comparison, is not part of this task.

For tests, I want each named constant pinned to its old number. The key ones are 100, 500, 600, 800, 900, 1000, 1100, 1300 and 1400, the task codes 0, 4, 7, 11, 12, 13 and 14, and the status 2. I also want a check that the case labels in each switch are still distinct. The round trips should still work. An OK result for 800 or 900 after a failed sync should rerun the sync. A cancelled software-update result with status 2 should close BAMain. Model checks in both BAMain and Eula should show the right message.